Several screens use their own copies of a gift card list adapter, each from a different package and with different method names for paging and loading. Wallet history and other lists should all share one adapter whose load-more pauses until the requested page arrives.

The wallet fragment imports GiftCardAdapter from the adapter package. When a page of wallet history comes back it calls hideLoading() on it before appending the items to orderList and handing them to walletHistoryView.setOrders. Other screens do the same thing under other names: notifyDataChanged, setOnLoadMore and setLoadMoreAction. That spread of copies is the problem. I am consolidating them into one recycler.GiftCardAdapter. It triggers the load-more listener when the last row is bound and does not fire it again until stopLoadMore() is called.

In this file the change is small. I switch the import, and at the point where a page has arrived I call stopLoadMore(), which clears the in-flight flag so the next bind of the last row can ask again. The reset branch that sets orderList to a fresh list before addAll stays as it is. It is worth checking how the adapter in this fragment is created and whether its listener is wired through setLoadMoreListener. A test should confirm that a second page request happens only after stopLoadMore().